The restart lambdas that replay composable calls, such as the one for club management content, declare their callbacks and return value with unclear single-letter types like Z6.e_2, Z6.a_2, Z6.c_2 and M6.A_2.a. Nobody reading them can tell what arity a callback has or what invoke returns. I want these classes expressed with the standard Kotlin function interfaces and Unit. They should be readable, match what Compose and other Kotlin code expect, and stay consistent with the sibling lambda classes. Replay behaviour, argument order and flag handling must not change.

ComposableRenderLambda implements Z6.e_2 and stores a title, a body typed Z6.a_2, nine slots typed Z6.c_2, a MotoClubViewModel, and two flag words. Its invoke recomputes the changed flags with Y.d_2.c0(changedFlags | 1) and passes defaultFlags through Y.d_2.c0 unchanged. It then calls androidx.room.u_2.c with every captured argument in a fixed order, adding the composer and both flag words at the end, and returns M6.A_2.a. The behaviour is fine. The problem is that the types say nothing about what they are.

Usage tells me what each type means. invoke takes a composer and a changed value, so Z6.e_2 is a two-argument function. body is called with nothing, so Z6.a_2 is a zero-argument function. The icon, label and modifier slots take one argument, so Z6.c_2 is a one-argument function. M6.A_2.a is the unit value that invoke returns. I could add readable aliases around these odd names, but the sibling classes need the same treatment: AlbumActionLambda, HomeScreenLambda and ComposableInvoker. The honest fix is to use Function0, Function1, Function2 and Unit.INSTANCE directly, and Intrinsics.areEqual where HomeScreenLambda compares key hashes. Everything then speaks the standard vocabulary.

The constructors are public and called from elsewhere, so their signatures and all their callers have to move together. I still need to check that the callee, androidx.room.u_2.c, and EventApi.EventScreen in the other class accept the Function types at each position. Many slots share Function1, so a reordered argument would still compile. I keep the call order exactly as it is. The explanatory comment above that call still names Z6.c_2, and it needs a look so it doesn't go stale. The flag arithmetic stays untouched.

A test should build a ComposableRenderLambda with distinct function instances and invoke it. It should check that invoke returns Unit.INSTANCE. It should check that the callee receives each argument in its original position. It should also check that the changed flags arrive with bit 1 set and the default flags arrive without it.